The search panel's word buttons and Enter key call a method named `runSearch`, but it does not run a search. It takes the typed words and adds them to the query, and the search is a separate step. The misleading name makes the filter dialog's flow hard to follow. Separately, closing the filter dialog saves only the current entry of each combo box rather than its full list of past entries.

Today `runSearch(int searchType)` reads `wordField`'s text and returns early when it is empty. It is called with a type code from the Enter handler on `wordComboBox` (1) and from the word buttons (2, 1 and 3, plus `allButton` with 0), each guarded by `validateWords(true)`. In `SearchOptions` the intent is clearer. When the advanced string is not valid but the words are, it calls `runSearch(1)` and then, separately, `search(1)` or `search(0)` if the advanced string now validates. So the method builds up the query words, and `search` does the searching. I am renaming it to `appendWords` and leaving its body and every type code unchanged, so behaviour stays the same. I prefer this to splitting the method or folding the search step into it, because the callers already sequence the two steps themselves.

Because the method is public, every caller needs updating, including the ones in `SearchOptions`. Any subclass that overrides it still needs a look, or it will silently stop being invoked. In the same pass, the dialog-close path should persist the combo boxes' history rather than just their current text. A test should check that each button and Enter still pass the same type code, and that an empty word field is still a no-op.